Several Room DAO implementations, including PushTopicRepository, use raw types in their public method signatures: bare ArrayList, Continuation and LiveData. Callers lose element and result types, and the compiler reports unchecked warnings. The signatures should carry proper generic types, for example LiveData of a list of push topic kinds with their topics, so that type checking works across the DAO layer.

In PushTopicRepository, addBasketEntries and removeBasketEntries take a raw ArrayList and a raw Continuation and hand both to CoroutinesRoom.execute through a Callable cast. observeBasket returns a raw LiveData. Because these types are raw, whatever the BasketService interface declares is not enforced here, and any consumer of observeBasket has to cast. The fix is to parameterize the signatures. The list parameters become ArrayList<?> and the continuations become Continuation<Object>, which keeps them compatible with the callables I already pass. observeBasket becomes LiveData<List<PushTopicKindWithPushTopic>>, so I need imports for that entity and for java.util.List. I am not narrowing the list element types further, because the callables' constructors probably accept whatever they do now and I don't want to change their contracts.

The same cleanup applies to CouponCodeDaoImpl, WebsiteDaoImpl, OfferRepository and MarketingCardDao. There, custom continuation types such as MarketingContinuation and WebsiteContinuation give way to plain Continuation types. The BasketService interface and the other service interfaces need matching generic signatures, or the @Override annotations will fail. A compile of the module with unchecked warnings enabled is the real check. A test should confirm that observeBasket still emits kinds ordered by position.